The parameter names in the smart search data layer contradict each other and hide what the values are. The same premium content search argument is called "page" in one layer, "offset" in another and "rangeStart" in a third. The last two ints are called "offset"/"fcLimit" or "startDate"/"endDate", yet they only feed the worker save. The two smart search repository entry points, searchItems and searchItemsAlternate, say nothing about which endpoint each one posts to. I want consistent names that describe each value, and entry points named for org versus open search, so callers stop passing arguments in the wrong slots. Behaviour must not change.

Today CloudSmartSearchDataStore.searchUsers takes (query, page, limit, showLoader) and calls cloud.searchUsers(query, limit, page, showLoader). The reversed order reads like a bug, but the cloud method probably takes limit first and offset second, so the value called "page" is really an offset. searchPremiumContents has the same problem. Its second int is called "page" and goes to fetchPremiumContent as that call's limit slot. Its last two ints, "offset" and "fcLimit", never reach the request at all and only go to smartSearchWorker.saveSourcesContent through toPremiumContentList. getSourceContent passes its ints straight to database.loadSourceContent. So these are identifiers (a user id and a uid), not a range. The repository interface, the data store interface and SourceContentSmartSearchUseCase each use a different set of names for the same positions.

I am keeping every argument in its current position and changing only names. In the cloud store, that means naming the second int "limit" and the third "offset" to match what fetchPremiumContent receives. I am not reordering the parameters to a more natural offset-then-limit order. A reorder would change the meaning of every existing positional call, and the compiler cannot catch a swap of two ints. For the same reason the two repository search methods get names after the endpoint each one posts to: searchOrgSmartSearch for org_search_content_items and searchOpenSmartSearch for open_search_content_items. Calls to the old names then fail to compile, which forces each caller to be updated on purpose.

Other places must change too. SmartSearchDataStore and its DB implementation need matching names. SmartSearchRepository, SmartSearchDataRepository, the use case's execute signature and any other implementers or callers of searchItems or searchItemsAlternate need updating, and those still need a look. The comments should describe userId and uid as used only for the save. A test should confirm that the values still arrive in the same cloud, worker and database positions as before.